The video detail screen misbehaves in several ways. Volume and other hardware keys do nothing while it is open. After the app is paused and brought back, the embedded web page stays paused. Script on the page probably cannot reach the native contact callbacks on current Android versions. The parsed video details are also wrong: the category holds the image URL, and the view count overwrites the duration. Keys other than Back should work normally, the page should resume with the screen, the script bridge should be callable, and each field should hold its own value.

In VideoDetailActivity, onKeyDown ends with an unconditional return true. Every key is consumed, not only the one the outer branch handles, which is probably Back since it exits custom view or finishes. I'll return true inside that branch and pass everything else to super.onKeyDown. That way volume keys reach the system. This is a better fix than listing keys to let through. The activity already calls webView.onPause in onPause, but it never calls the matching onResume. The page's animations and media stay suspended after the user comes back, so I'll override onResume to call super and then webView.onResume.

The inner Contact class exposes call and showcontacts without @JavascriptInterface. From API 17 the WebView bridge ignores methods without that annotation, so page script cannot reach them. I'll annotate both methods. Where Contact gets registered still needs a look. WebViewActivity registers the activity itself as "contact" instead of a Contact instance, so I'll change that to a new Contact() there. The parsing bug is a copy-paste slip, repeated in both activities. Category should come from "category". The "times" value belongs in watch and should not replace long_time.

WebViewActivity gets the same treatment: the annotations, the onResume override, the onKeyDown return and the parsing fix. Tests should check three things. Dispatching a volume-up key down should return false on both screens. The object registered as "contact" should have call annotated with JavascriptInterface. After a pause and resume cycle, the shadow WebView should report that onResume was called.